The editors reach the shared image helpers under a mix of names, so the same job is spelled differently from screen to screen. Those helpers are being gathered into one utility class with a single, consistent set of names. The text editor's save step still asks for the rotated text position under its old name. It should use the shared helper, and saved text must land exactly where it does today.

When the user saves text, the click listener reads the drawn view's x, y, width, height and rotation. It passes them to ImageUtils.computeRotatedPosition and casts the first two entries of the returned array to int. Those become the position handed to DrawnViewHolder, together with the view's size, the canvas size, font, colours, the capped stroke and the scale. The calls in the other editors are being moved to the consolidated names, such as prepare, applyPhoto, fitViewToImage, isActivityAlive and setupCompare. This call is the one still on an old name, and in the consolidated class the rotated-position helper is probably named getRotatedPosition.

I'll point the call at getRotatedPosition and leave everything else in the listener alone, including the stroke cap. I could keep an alias with the old name, but that would bring back the duplicate names the consolidation removes. What I still need to confirm is that the shared helper takes its arguments in the same order (x, y, width, height, rotation in degrees) and returns at least two values with the same meaning. If it doesn't, text would shift without any error. Any other callers of the old name need a look too.

A test should save text at a few rotations, including 0 and 90, and check that DrawnViewHolder gets the same coordinates as before.